The gesture helper that ImageCard uses has been renamed and moved to the app.gesture package, and its setters have new names. ImageCard still refers to the old class and methods, so it no longer builds. It needs to work with the current helper, and its public API should stay the same.

ImageCard lazily builds a gesture helper from itself the first time it is used. Today that helper is an ImageGestureDetector imported from the gesture package. Three public setters forward to its setPositionX, setPositionY and setSimpleOnGestureListener. The helper now lives in app.gesture as ViewTransformer, and its methods are setViewX, setViewY and setGestureListener. I can see setViewX just assigns view.x. I also see a new setRotate there, but ImageCard has no use for it yet, so I'll leave it alone.

The fix is to switch the import, construct ViewTransformer(this) inside the same lazy block, and point each forwarder at the new method name. I'm keeping ImageCard's own method names (setGestureDetectorX, setGestureDetectorY, setSimpleOnGestureListener) so callers don't have to change. The listener is nullable here. The new setter still needs a look to confirm it takes a nullable argument, since the helper appears to force-unwrap its listener when it builds the GestureDetector. I'll also check for other references to the old package. A test should confirm that setGestureDetectorX moves the view's x and that touch events still reach the listener.